The branch of LambdaAction that turns a parsed XML vector element into a VectorPainter still uses the vector.ImageVector and vector.ImageVectorBuilder types. The rest of the UI code builds icons with the t0 vector types. This branch should produce the same icon type as every other icon path so it can be painted.

Today the XML branch reads the width, height and viewport attributes. It turns mirroring on only when autoMirrored is exactly "true". It then creates a builder with a null name and the flag 97, lets VectorXml.parseChildren fill it, builds it and wraps the result in a VectorPainter. The trouble is the builder and result types. NavIcons, IconContent and ScreenContentLambda5 all work with t0.f_2 as the image vector and t0.e_2 as its builder. This branch probably hands a different type to VectorPainter and to parseChildren.

I could add a converter between the two vector models, but that keeps a second model alive for one caller. Instead I'll switch the imports and the two local declarations to t0.e_2 and t0.f_2. The constructor arguments and the build call stay exactly as they are. I still need to check that VectorXml.parseChildren takes a t0.e_2 and that the VectorPainter constructor takes a t0.f_2. A test should parse a small vector XML and check the resulting painter's size and viewport. It should also check that mirroring is on only for the exact value "true".